In the weekly ad list screen, the tab-change handler casts the selected tab's title to String before passing it to the action bar. Where the value is already a String, that cast is just noise. Remove such leftover casts so the code reads cleanly and nothing changes at runtime.

When the selected tab changes, the handler scrolls the tab strip and then sets the action bar page to PageType.WEEKLYAD. It passes titles.get(tabIndex) with an explicit String cast. If titles is a list typed to String, which the other edits in this sweep suggest but I still need to confirm, the cast does nothing. It only clutters the call and hints that the list is raw. I'll drop the cast rather than add a local variable or change setPageWithTitle, since the goal is a behaviour-neutral cleanup.

If titles turns out to be raw or untyped, removing the cast breaks the compile. So I need to check its declaration first, and if it is untyped, give it a type parameter instead. The same pattern turns up in other fragments and callbacks: argument strings, SKU lists, image URL lists. I'll clean those up the same way. No new test is needed beyond a successful compile and the tab title still showing correctly.